The Android side of the Singular integration uses terse local names such as fp, v, dl, pt and d, plus a needlessly named companion object. Inside the Facebook App ID block, the code re-reads the nullable metaData property instead of using the checked value. Readability should improve, with no change in behavior.

In ExpoSingular, the facebookAppId let block binds fbAppId and tests isNotEmpty on it. After that, it passes metaData.facebookAppId to withFacebookAppId and interpolates that same property in the log. It works, but it goes back to a nullable property the block has already unwrapped, and a reader has to ask whether the two can differ. I'll use fbAppId in both places so the checked value is the one applied and logged. Nearby, the intent dedup check stores its key in fp. I'll name it fingerprint so the comparison with lastProcessedIntentFingerprint reads plainly.

The same cleanup belongs in the event buffer: the attribution swap in consumeAttribution, and the deepLink, passthrough and isDeferred pieces of fingerprintForDeepLink. The explicit Companion name in the module can go, since a companion is called Companion by default. None of this should change what the code does. Existing tests around deep-link dedup and consumeAttribution should still pass, and a test could check that the Facebook ID handed to config matches the metadata value.